The feature page, FAQ, terms of use, privacy policy and shop search pages now live on new domains. The in-app web view still expects the old addresses, so these pages open without their screen-view analytics, the FAQ title loses its larger size, and shop search has no back/forward/reload bar. The web view should recognise these pages at their new addresses and treat them as before.

In `WebViewFragment`, after setting the title, the code compares the incoming `url` with `equals` against a few fixed addresses. A match calls `AppUtils.trackContentSelect` with "feature", "faq", "user_policy" or "privacy_policy", and for the FAQ it also sets the title to 17sp. Further down, one exact shop search address makes `webviewController` visible. Every literal still names the old hosts. Once the links that open these pages point at the new domains, no branch matches, so the pages load untracked and without the bar.

I could match on path alone, or ignore the host, so a future move would not break this again. But the comment says only these exact URLs are tracked and any other URL loads untracked. Loosening the match could start tagging unrelated pages that share a path. So I keep exact string equality and only swap the host part of each literal. The paths and query strings stay as they are: `mansion_id=96`, the utm parameters, and the odd `gloabal_search` spelling, which is the live path and must not be "corrected". Because the match is exact, whatever opens these pages has to pass exactly the same strings. The menus and settings screens that build these links probably need the same host update and still need a look. A test should open each new URL and check the analytics event recorded, that the FAQ title is 17sp, and that the controller bar shows only for the search URL.